Temperature day records from the watch, along with the tasbih session start date and the date-keyed prayer and tasbih logs, are declared as calendar dates. Yet their serialization goes through a serializer whose name points to instants. That mismatch risks encoding failures, failed casts on decode, or stored values that don't read back as the same day. Dates in these payloads should be written and read as plain calendar dates, in a standard ISO-8601 form, so they survive a round trip unchanged.

In TemperatureDaySerializer, element 0 (the date) goes through ic.InstantSerializer.INSTANCE in three places. These are the decode call, the childSerializers array and the encode call. The decoded value is then cast to kotlinx.datetime.LocalDate. An instant-oriented serializer feeding a LocalDate field is the root problem. It probably breaks the cast or writes a representation unrelated to a day. The same pairing appears in TasbihSessionSerializer for startedOn, in the map key serializers of PrayerTrackerLog and TasbihData, and in the other slot of TasbihData's array built with d_2.

The fix is to use kotlinx.datetime's LocalDateIso8601Serializer everywhere a LocalDate is serialized. The alternative would be adapting or wrapping the existing ic serializer. That would keep an instant abstraction around a type that has no time zone or time of day. The library's own ISO serializer states the intent directly. In TemperatureDaySerializer the surrounding logic stays as it is. The mask still sets bit 0 for the date and bit 1 for samples, both elements are still always written, and samples still use TemperatureDay.serializers[1]. Related signatures take the date type too. loadSummaryAndSessions and loadYearSessions in the HostApi helpers change their start parameter from t_2, whose meaning is unclear, to LocalDate. I still need to check that every caller passes a LocalDate and that u_2.b accepts one.

One edge case is data already persisted or sent in the old form. After the switch it may fail to decode, so I should look at stored user data and the watch protocol before shipping. A test should round-trip a TemperatureDay and a TasbihSession and assert the date comes back equal. It should also check that the encoded date is an ISO-8601 calendar string, and that date-keyed maps in PrayerTrackerLog and TasbihData keep their keys intact.